The example game starts the SDK in test mode and checks for updates in test mode too. Because of that, the update dialog always appears, on startup and again from the "检查更新" button. Anyone running the example, including our Robolectric walkthrough, has to dismiss that dialog every time. The example should behave like a normal game: init and update checks should answer "no update" unless there really is one.

Today GameActivity calls HMPay.init with the fourth argument true and calls HMPay.checkUpdate with its third argument true. That flag is probably the test-mode switch, since the walkthrough's own comment says the game inits in test mode so the update dialog always shows. The walkthrough works around this with a skipUpdate helper. The helper fetches TestSupport.updateDialog() and clicks its negative button, once after setup and once after clicking view 5. I'd rather fix the cause than keep clicking through. Passing false in both places makes the example an ordinary game. The test then stops depending on the update dialog, and skipUpdate and the DialogInterface import can go.

Without a dialog, the test still has to wait for init to finish before creating an account. Otherwise it might race the SDK. After setup I'll wait until something has been logged under GameActivity.TAG. I'm assuming the game logs its init callback result there; that needs confirming. The update check from view 5 can use the plain answered wrapper like the other buttons, because it should now answer directly. The test should pin two things: init produces a logged answer without any dialog interaction, and checkUpdate answers cleanly. If a dialog ever reappears, the waits should fail rather than hang silently.